The word model calls its third text field `pronunciation`, but the app only ever shows it as the example sentence. The word screen, the search dialog and the flashcards all label it "Example". The entity also declares that field against a `pronunciation` column, while the word DAO reads and writes it through the `exam` column. This mismatch makes the code misleading and the mapping inconsistent. The field should be named for what it holds, the example, and be mapped to `exam` everywhere. What users see should not change.

Today the DAO binds `word.pronunciation` to the fifth insert parameter. Its comment says the fields bind by position, with pronunciation going to `exam`. Each query loop fills `word.pronunciation` from `examIndex`. Every screen that displays it prefixes "Example :". So the data is an example sentence stored in `exam`, but the Kotlin property carries the wrong name. Its `@ColumnInfo` names a `pronunciation` column the DAO never touches. That is the root of the confusion: two places describe the same value differently.

I prefer renaming the property to `example` over keeping the name and only fixing the annotation. A column fix alone would leave every call site reading `pronunciation` while rendering an example. I also prefer it over renaming the DAO's column to match the old annotation, which would fight the stored data the DAO already reads from `exam`. So the entity gets `@ColumnInfo(name = "exam")` and the field becomes `example`. The same rename covers the DAO's bind step, its three cursor-reading loops and the position comment. The ignored cache field and the decrypt accessor become `cachedExample` and `exampleDecrypt`. Any remaining users of `pronunciationDecrypt` still need a look.

Kotlin callers in `WordFragment` and `SearchWordsFragment` switch to `word.example`. The bind index 5, the null handling and the label text stay as they are, so behaviour should not move. The `FlashcardsTest` and `SearchTest` checks should compare the "Example : " text against `word.example`. That pins down that the displayed example still comes from the `exam` column.